When a plant's total capacity is zero or missing, the plant home screen shows a meaningless load percentage, because the current power is divided by zero. When the server reports that there is no data, the screen stays silent. Show 0% in the first case and a brief "no data" notice in the second.

In PlantHomeFragment's response handling, the success branch computes calPower by dividing currentPower by totalCalculator, multiplies by 100, and formats the result with DecimalFormat(".#") into tvFhl. If totalCalculator is 0 the float division gives Infinity or NaN, and that string appears as the percentage. The status switch has only the success case and a default that does nothing, so a "no data" status (case 1) leaves the user with an empty screen and no explanation.

I'll guard the division so calPower is 0 unless totalCalculator is positive, which also covers a negative capacity. roundBar.setData still receives the raw values, so that component's own handling of a zero total probably needs a look. For case 1, I'll add a branch that shows a short Toast using R.string.no_data, which needs the Toast import. WeatherActivity uses the same string, so the wording stays consistent. Tests should check that a zero total shows a finite value and that status 1 triggers the notice.